The metadata import dialog is an empty placeholder: it opens with a blank title and no content, so users cannot import metadata from a tag-language file. It should let them pick the file and run the import utility, as the export and Trillium import dialogs are meant to do.

Today ImportDialog extends CommonDialog directly and only calls super with an empty title, no modality and the 14L buttons. It carries a "PENDING exchange" comment, so it is a stub with no field and no OK behaviour. It takes the Warehouse and LockAdapter but ignores both. ExportVWDialog and ImportTrilliumDialog are the same kind of stub. That is why I am building one shared base, MetadataUtilityDialog. It holds the file field, keeps OK disabled until the dialog is complete, and runs the named utility. Writing three separate dialogs would duplicate all of that.

ImportDialog then only has to pass the right values to the base. The title is string pool 551 formatted with 10100, the warehouse is passed through, the utility is "import", the file label is 10105, and importFile is true. With importFile set, the file must exist, the log goes beside it, and the navigator refreshes. After that I call pack(). The lockAdapter stays unused, and I should probably check whether locking matters here. A test should confirm that OK stays disabled until an existing file is entered, and that a nonzero return code keeps the dialog open.